The data-access names in the notes editor mislead readers. The field holding the delete statement is called a uid statement. Callables that delete, read and write entries are called EntryLookup, EntryQuery2 and EntryQuery. Rename them to say what they do, with behaviour unchanged, so callers can tell a delete from a read at a glance.

In EditorDataSource, uidStatement is the shared statement at index 1 that EntryLookup binds the uid to and runs inside a transaction. deleteEntry calls that callable, so the callable deletes an entry even though its name says it looks one up. EntryQuery2 runs a RoomSQLiteQuery and returns one entry, a list, or a count, depending on kind. EntryQuery inserts an entry or hands it to the change adapter. The names EntryQuery and EntryQuery2 say nothing about which one writes and which one reads. I rename the field to deleteStatement and the classes to EntryDelete, EntryRead and EntryWrite. I keep the kind switch rather than splitting each class into several, because the goal is clarity without any change in behaviour.

The other places that need updating are the reference to deleteStatement in EntryDelete.call(), loadEntry here, the imports and constructions in ListaViewModel, deleteEntry, and updateEntry. The fields are @JvmField, so Java callers use them directly, and the rest of the project still needs a look for other references. A test should check that loadEntry, the list and count LiveData, delete, and insert/update all behave as before.